The add-location screen talks to its HTTP client, event bus, status-bar helper, title bar and click-guard annotation through short, meaningless names such as `k_2`, `N0`, `t1`, `c_2.f().q` and `i_2.a2`. Nobody can tell which callback handles success, which handles failure, or which title-bar hook submits the location. That makes the screen risky to change and out of step with neighbouring screens, which are moving to the libraries' real names. The screen should read like the rest of the app while behaving exactly as it does now.

Today `submitLocation` shows the loading dialog and builds a request with `f.m.d.b.j(this).a(...)`, passing a `SetUserLocationApi` with country, city and an empty location. It casts the result to `k_2` and starts it with `.s(...)`. The anonymous callback overrides `N0` for success and `t1` for failure. On success it toasts, posts an `Event` with `UPDATE_USER_SUCCESS` through `c_2.f().q`, and returns an intent built from `currentLocation` at the time the response arrives. The title bar is set up with `i_2.a2(this, titleBar)` and a listener registered through `M(...)` that overrides `onLeftClick`, `f` and `h`. `h` submits, but only when `currentLocation` is not null. `onClick` carries `@TimeoutMillis`.

Nothing here is functionally broken. The issue is that the identifiers hide intent. I plan to replace each one with the library's own name: `EasyHttp.post(this).api(...)` cast to `PostRequest`, `.request(new HttpCallback<HttpData>(this))` with `onSucceed` and `onFail`, `EventBus.getDefault().post`, `ImmersionBar.setTitleBar`, and `setOnTitleBarListener` with an `OnTitleBarListener` that has `onTitleClick` and `onRightClick`. The click guard becomes `com.alneto.app.aop.SingleClick`, the annotation `AddWorkExperienceActivity` already uses. I could add local aliases or wrappers instead, but `AddLocationManuallyActivity` sends the same request and is moving to the same library names, so using those names directly keeps the two screens identical.

The mapping has to be exact, because a wrong guess changes behaviour silently. `h` must become the right-click hook and `f` the title-click hook. If I swap them, tapping the title would submit the location and the right action would do nothing. `N0` must map to success and `t1` to failure. The `super` calls stay, since the base callback probably dismisses the dialog. The `Event` and `EventTag` imports from `app.util.event` stay as they are. The null check on `currentLocation` and the read of it at response time stay untouched. The explicit cast is kept because the request chain's static type still needs it. Other screens that use the same old names still need a look so the whole app converges.

A test should pin down four things. A right-title tap submits only when a fix exists, and a title tap does nothing. A successful response posts `UPDATE_USER_SUCCESS` and finishes with the current location's values. A failure leaves the screen open without posting the event. A rapid double tap on `addLocationText` opens the manual screen only once.